The login tests only check part of what the login form does. The password test prefills phone and password through the starting Intent and checks just the wrong-password toast and the successful login. The two validation messages, "请输入手机号码" when the phone field is empty and "请输入密码" when the password is empty, are never checked. The name of the agreement test also mentions declining, which a separate test covers. I want the login tests to cover the empty-field messages as a user would meet them, and each test name to say what that test checks.

Right now rightPasswordOpensMainWrongPasswordToasts starts Loginactivity with an Intent whose "phones" and "pwadsss" extras are already filled, with "bad" as the password. It clicks login_button and waits for "账号或密码错误". It then casts login_password to EditText, sets "123456", clicks again, waits for the activity to finish, and reads the next started activity. Because the fields arrive prefilled, the checks that run before any request, on an empty phone and then an empty password, never execute. I want the test to start the form plain and fill it in the way a user would. First it clicks with nothing entered and expects "请输入手机号码". Then it types the phone and expects "请输入密码". Then it types "bad" and expects "账号或密码错误". Finally it types "123456" and the main screen should open.

The test now checks three toasts in a row, so each click has to read its own toast. The old waitForToast returns the latest toast, so it could return the one left by the previous click. The click helper in TestSupport resets ShadowToast before performing the click and then waits, which covers both cases: a message shown at once by the form, and one that arrives with the backend's answer. AccountTest had its own private click and type. Those move into TestSupport, probably type along with the others, so LoginTest can call the same helpers instead of repeating the EditText cast. The final click stays a plain performClick, because success is shown by the activity finishing, not by a toast.

The cleanup is small. The fully qualified androidx.fragment.app.DialogFragment casts in the agreement and decline tests become a normal import, and the now-unused EditText import goes. I rename the first test to agreeingShowsTheLoginFormAndTheDialogNotAgain, since decliningLeaves already covers declining. The password test becomes emptyFieldsAndAWrongPasswordToastTheRightPasswordOpensMain.

With this, the test fixes the order of the checks: an empty phone is reported before an empty password, and only a filled-in form reaches the backend. It also keeps the wrong-password message and the move to the main screen on the right password. Prefilling through Intent extras is no longer tested. I should confirm that nothing else depends on that path before I drop it.